The table activity launches itself with a bare request code of 30 and checks for the same literal when reading the result. Magic numbers like this are easy to clash with other request codes in the app and hard to trace. The request code should come from the app's shared constants so it is named and managed in one place.

Right now the static launcher in BusinessTableActivity calls startActivityForResult with the literal 30, and getTableFromResult only returns the cached TableInfo when requestCode equals 30 and resultCode is Activity.RESULT_OK. These two literals have to agree, and nothing ties them together. Other screens probably pick their own numeric codes, so collisions are easy to miss. I want a named value, REQUEST_CODE_MOMENT_TABLE, that both the launch and the check refer to.

I could put a private static final in this class. But the project already has ConstantStatus in com.nordatec.shoot.constant, and it is the more natural place for request codes, so that other codes can be seen next to it. This file only references that constant, so I have to make sure ConstantStatus defines it. Its value should probably stay 30 so existing callers behave the same, and it must not clash with codes used elsewhere; that still needs a look. Callers' onActivityResult code should keep passing codes through getTableFromResult unchanged. A test should check that a round trip with the same constant and RESULT_OK returns the cached table, and that any other request code returns null.